The horizontal checks in SharedRequestLoader can read past the end of a row. In each scan for a value (n1 through n4), the bounds test uses a smaller offset than the largest column it actually reads. Near the right edge this probably throws an out-of-bounds exception instead of just not matching. The checks should never read outside the row.

Each scan walks data[i][j] and, when the cell equals the target value, looks ahead horizontally at two more columns. The guard in front of those reads uses a different number from the offsets. For n1 the guard is j + 598 < size, but it reads j + 271 and j + 944. For n2 the guard is j + 254 while it reads j + 764 and j + 325. For n3 the guard is j + 266 against reads at 814 and 64. For n4 the guard is j + 65 against 720 and 574. When j passes the guard but j + the largest offset reaches size or more, the access goes outside the row. In Java that is probably an ArrayIndexOutOfBoundsException. The && short-circuit does not help, because the guard itself is too weak.

The fix is to make each guard use the largest offset that is actually read: 944, 764, 814 and 720. With that bound, every smaller offset in the same condition is covered too. I keep the offsets themselves as they are, because changing them would change what counts as a match. I should still check whether other scans in the file have the same mismatch. A test should place the target value in the final columns of a row, with size just above the largest offset, and confirm the scan returns without throwing. It should also confirm that a real match still sets flag.